The photo chooser keeps its own copy of the "copy a content URI into a file" logic, duplicating the shared file helper. Worse, the shared helper leaks the opened stream when the resolver's stream is not file-backed. I want one copy routine that always closes what it opens.

Right now `copyToFile` in `PhotoChooserActivity` opens the resolver's stream itself, casts it to `FileInputStream` inside a try, transfers through `FileChannel`, and closes both streams in finally blocks. `FileUtils.copyUriToFile` does the same transfer but casts at the point of opening, before its try. If the stream is not file-backed, the `ClassCastException` happens before the finally is in place, so the opened stream is never closed. The activity's version gets this ordering right, so the two copies have drifted apart.

I'll fix the helper to keep the result of `openInputStream` as a plain `InputStream` and close that in the outer finally. The cast moves inside the try, with its comment. Then `copyToFile` becomes a single call to the helper, and the activity's `FileInputStream`, `FileOutputStream` and `FileChannel` imports can go.

I'm not getting rid of the cast. A non-file stream still throws, which matches the note above `copyToFile`; the fix only stops the leak. A test should cover two cases. A file-backed URI should copy every byte. A non-file stream should still raise the exception and leave the source stream closed.